The session-based cover upload misbehaves in several ways. For large files the number of chunks can come out wrong. If the source file goes missing mid-upload, the loop carries on instead of stopping. Temporary chunk copies are left on disk when the user pauses or a status request comes back empty. A server response that cannot be read as a file entry ends the upload with a silent null. A malformed JSON reply is retried without limit. Uploads should count chunks exactly, clean up their temporary files, stop with a clear error, and never loop forever.

The upload splits the file into chunks of PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH. It counts them by multiplying fileLength by 1.0f and dividing, which does the division in float. Float holds only about 24 bits of mantissa, so for large files the quotient can round. The result can land on a whole number when it should be slightly above it, or the other way round. Then Math.ceil gives one chunk too few or too many. Doing the division in double keeps it exact for any realistic file size and keeps the rounding-up rule from the comment: 2.5 lengths gives 3 chunks, exactly 2 gives 2, and a zero-length file gives 0.

Inside the loop, a FileNotFoundException is logged and stored in requestWrong, and then execution falls through to copying the byte range. With no readable source, that copy probably fails or gets treated as lack of storage, which hides the real cause. I rethrow it right away. The IOException raised when the response cannot be mapped to a Dentry currently returns null, and the caller cannot tell that from a normal empty result. I throw it instead, and the existing finally block still calls dealWithAfterUpLoad on copyFile. I still need to check that the method signature already declares IOException, or something wide enough, and that callers handle the new exceptions rather than only testing for null.

Temporary copies are cleaned up only on some paths. The pause branch and the empty-result branch leave copyFile behind. The empty-result branch continues to the next attempt, which makes a fresh copy, so stale files pile up. Both branches should call iGetFile.dealWithAfterUpLoad(copyFile) before leaving that iteration. The stop branch throws TaskStopException, and I should check whether it also leaks the copy.

The JSONException handler records the error but never bumps retryTime. If the server keeps sending unparsable replies, the same chunk is tried forever. Counting it as a failed attempt lets the existing limit end the loop and report requestWrong.

Tests should check chunk counts at sizes just above and exactly at multiples of the chunk length on large values. They should confirm a missing source file raises FileNotFoundException, and that an unmappable response raises rather than returning null. A repeated bad JSON reply should stop after the retry limit, and no temporary file should remain after a pause or an empty status result.